On the camera zoom screen, pressing save while a camera streams over RTSP does not behave properly. The photo view holds no frame then, and the save crashes instead of failing cleanly. Users should see the same error snackbar they get when an image download or write fails. The app must not throw.

Today saveImageOnDisk in CameraZoomActivity creates the Pictures directory. Then it casts img.getDrawable() straight to BitmapDrawable to get the bitmap. The existing comment already admits the weakness: any other drawable type throws a ClassCastException, and the IOException handler does not catch it. While RTSP plays, the photo view probably has no bitmap frame at all, so a save attempt escapes the handler. I could wrap the cast in its own catch for ClassCastException. A simpler fix is an instanceof check before the cast that throws an IOException ("no frame shown"). That routes the empty or non-bitmap case into the failure path that already exists, so presumably the same snackbar shows with no second error branch. A null drawable also fails instanceof, so it is covered too. The method's javadoc should now say that without a BitmapDrawable the error snackbar shows, not that the drawable must be one.

The test should mirror the existing RTSP tests. It opens a local ServerSocket, points the server's RTSP port at it, and starts the zoom activity with IS_RTSP set. It then waits until the socket is accepted and grants WRITE_EXTERNAL_STORAGE, so the save is not stopped by the permission path. It clicks button_save_image on the "Entrada" page, idles, and asserts that the snackbar text equals error_cams_image_download.